The recite search screen's static intent holder is declared with a generic, unclear type, unlike the other screens in the app. Callers should reach it as ReciteSearchActivity.Companion and get a clearly named builder type, so that the screen matches the naming used elsewhere.

Right now ReciteSearchActivity exposes a public static field named Companion, and its type is simply called Companion. It is built with a null argument. The field name is right, because callers reach the screen's intent helpers through it. The type name says nothing about what the class does, though. Around the app, the grade, list and dictation screens are moving to a Companion field whose type is named for what it builds, such as ReciteGradeIntents, ReciteListIntents and DictationGradeIntentBuilder. I want this screen to follow the same pattern.

I'll keep the field name Companion so that call sites of the form ReciteSearchActivity.Companion.something keep working. I'll change only its declared type to ReciteSearchIntentBuilder, still built with null. The class itself needs renaming wherever it is defined, and any code that refers to the old type name needs a look. Behaviour should stay the same. A check that the search screen still opens from its callers with the expected intent extras would confirm that.